Tests that wait for a level change, a difficulty change or a game-mode switch go on to check positions and counts as soon as the condition becomes true. The condition can turn true partway through a game frame, before that frame has finished its work, so the assertions can read a half-updated state. The tests should only look at state after the frame that caused the change has completed.

Right now the tests call Host.await with a condition such as levelIndex == 1, gameMode == 0, or SaveStore.getDifficulty() == 1 && DialogPanel.active. They then assert on player().pixelX / 17, lives, actorCount, Host.page() and similar values. await returns as soon as the condition holds. The game sets levelIndex or gameMode inside a frame, and the rest of that frame probably still places the player and loads actors afterwards. An assertion made then can race the game thread.

I'll add awaitFrame to Host. It calls await(condition) and then frames(1), so the frame in which the condition became true gets to finish. Putting it in one helper beats adding frames(1) after each call site by hand. I'll switch every wait in GameTest, FightTest and Host.toTheKeep that is followed by state checks to the new helper. I'll keep plain await for any caller that only needs the condition itself. I still need to confirm that frames(1) waits for the current frame to end and not for a whole extra frame, since that could let further movement happen. Only the existing assertions need to stay stable, for example the player column 9 after entering level index 1, and 7 on the way back beside the Meadow's gate.